In the face-to-face transfer file lists, tapping a row only ever ticks or unticks it. That suits files the user picks to send, but a received file should open in another app when tapped, not change a checkbox. The file list code also still points at file-item and file-type classes in old packages and needs to use the current ones so it builds and behaves the same.

Today FileViewModel has a single entry point for clicks, toggle, which flips the checked state through Java-style calls (setSelected, isChecked()) on a FileItem from an old package. It then reassigns files.value to itself so observers fire. Picked paths become items using XLFileTypeUtil for the type. I move it to file.list.item.FileItem, where selection is a property I assign directly, and to FileTypeUtil in app.transfer.nearby. I also add a click handler that decides per row. Editable rows go through toggle as before. Other rows go to an open hook that does nothing in the base class, because picked files are all editable. The received-files view model probably overrides that hook with FileOpenHelper. I keep the decision in the view model, not the binding or adapter, so the row's click callback just forwards the item. The binding's item getter is nullable, so a null item must be ignored.

Other users of FileItem and the type utility need the same package moves. The binding needs the new getters and setVariable to be wired. Tests should pin down three things. A null item does nothing. An editable item flips its checked state and makes the files LiveData emit again. A non-editable item reaches the open hook and leaves its selection alone.